The TrueType font reader no longer fits the contract the rest of the font code now uses. The segment-source interface and the TTC collection parser both expect each reader to hand back a single kind of per-face description. This reader still produces an older face type, wrapped around an older segment type, and opens paths through a different kind of source. A plain .ttf file and a face taken from a .ttc should come out of the same reader as the same kind of object. That way, font collections can index either one by family and style without special cases.

Right now `getSegments` in `TrueTypeFontReader` returns a `FontFace[]`. `readFont` builds a `FontFace` and attaches a `fontsource.FontSegment` to it through `setSegment`, holding the source and the offset it had before reading. The path constructor wraps the path in a `FileFontSource`. The `SegmentSource` interface now declares `FontSegment[] getSegments()`, so the override no longer matches. `TtcFontsParser` also calls `new TrueTypeFontReader(secondSource, path).getSegments()` and collects the results as `font2.FontSegment`, which means the reader must return that type too.

I switch the reader to build and return `font2.FontSegment`. That type carries the names, style, index, count and a start-of-data entry. The old `fontsource.FontSegment` role becomes `FontEntry`, set through `setEntry`. I could keep `FontFace` and convert at the call sites instead, but that would leave two parallel face types in the font code. Since the interface already names one type, conforming to it directly is simpler.

For the path constructor I use `StringFontSource`, because `TtcFontsParser` already builds its sources that way. A font opened by path should then behave the same whether it is read alone or as part of a collection. I still need to check that `StringFontSource` opens a file path the way `FileFontSource` did. The offset handling stays as it is: the entry records `initialOffset`, the offset the source reported before reading. For a TTC face, that is the offset the parser set from the header. The index stays 0 and `fontName` stays the path. Any code that reads faces back through `getSegment` probably needs to move to `getEntry`, and I need to check the remaining callers of the old types.

A test should read a single .ttf by path and check three things: it gets exactly one segment, its index is 0, and its font name equals the path. It should also check that the entry's offset equals the source offset before reading. A second test should read a .ttc and check that each face's entry starts at the offset given in the TTC header.